Every HTTP POST in the app creates a fresh DefaultHttpClient and never shuts down its connection manager. Sockets and client resources leak on each request, whether it succeeds, returns a non-200 status or throws. Each request should release its client when it finishes, without changing what callers receive.

In BottomView's background request, the DefaultHttpClient is created inside the try block, right after the form entity is set, and then used to execute the POST. Nothing ever calls shutdown on its connection manager, so its connection pool lives until garbage collection. The same pattern repeats in huifu_pay, NetWorkUtils, HttpRequestTool, QueryOrderActivity and MainActivity_listview, where the client is an anonymous `new DefaultHttpClient()` with no reference kept at all. To release it I need a reference that a finally block can reach. So I declare the client before the try and call `getConnectionManager().shutdown()` in finally. That runs on success, on a non-200 status and after the caught exceptions.

I could share a single client across the app, which would allow connection reuse. That would mean settling thread-safety and lifecycle for several AsyncTasks, so I'll keep one client per request and just close it. The order matters: the body must be read with EntityUtils before the finally block runs, and it is, since that read happens inside the try in every site. Constructing DefaultHttpClient probably won't throw, so moving it outside the try should be harmless. A test should check that the return values stay the same: null or the empty string on failure as before, and the body on 200.